The view code across the app still wraps every findViewById call in an explicit cast to the target widget type. With the generic findViewById, these casts are redundant and show up as lint warnings. The wanted outcome is the same view lookups, written without the casts.

In DayPicker, the constructor, getDaySettings and setDaySettings each look up the seven day buttons by id through findViewById and cast the result to CheckBox. Because findViewById is generic, the assigned type already fixes what comes back, so each cast does nothing. The same pattern runs through the activities, fragments and custom views: NavigationView, ImageView, TextView, SeekBar, ViewPager, Button and LinearLayout lookups, both on the activity or view itself and on child views such as squareView or parent. I remove the cast wherever the declared type already gives the target type. Behaviour does not change, because a wrong type still fails with a ClassCastException at the same assignment. skipButton in TutorialView is already a plain View with no cast, so it stays as it is.

The tag cast in onCheckedChanged is a different cast, and it stays. Other files use the same pattern and still need a look. The build and existing tests should pass as before. A test, if one is added, only needs to show that the day settings round-trip through setDaySettings and getDaySettings.